Robolectric UI tests tap buttons inside dialog fragments in several inconsistent ways. Some tests pass `activity.getSupportFragmentManager()` to the shared `Views.clickInDialog` helper. Others keep their own private copies of the same lookup-and-click logic, along with duplicated click, text and content helpers and a started-activity check. Every call site has to repeat the fragment-manager plumbing, and the private copies can drift apart from the shared helper. Tests should be able to say "tap this button in the dialog with this tag on this screen" by passing the activity itself, with one shared implementation used everywhere.

Today the dialog-tapping tests in this class call `Views.clickInDialog(x.getSupportFragmentManager(), tag, id)` for the header chooser, address deletion, the sign dialog, the exchange tip and the invitation share sheet. Elsewhere, `VoucherTest` has its own `clickDialog(FragmentActivity, tag, id)`. That helper idles the main looper, finds the `DialogFragment` by tag and clicks the view inside its dialog. `BusinessManagementTest` does the same thing in a private `answer` method and also keeps private `click`, `content` and `started` helpers. So the same mechanics live in at least three places, and they use two different call shapes: a fragment manager or an activity.

The activity is the natural argument. Every caller already holds one, and passing it removes the repeated `getSupportFragmentManager()` from each line. The local helpers in the other test classes already take an activity, so settling on that shape lets those copies be deleted and replaced with static imports from `Views`. I could keep the fragment-manager signature and add an activity overload. But then two entry points would do the same job, and the existing call sites would have no reason to move. One signature is simpler.

The helper needs to keep the behaviour the local copies relied on. It should idle the main looper before looking up the fragment, because dialogs are often shown through a pending transaction. Then it finds the fragment by tag, casts it to `DialogFragment`, and clicks the view with the given id in its dialog. I probably also need to check what the shared `Views` helper does today before I rewrite it, so that tests already using it don't lose a looper idle they depend on. The tests pass a `FragmentActivity` subtype, so the parameter should be that type, since plain `Activity` has no support fragment manager. If the tag is missing, the lookup returns null and the test fails with an NPE. That is acceptable in a test, but a clear assertion message naming the tag would be kinder.

Besides this class, the call sites in `SettingsTest`, `InvestorTest` and `DepositoryBankTest` switch to passing the activity. `VoucherTest` drops its `clickDialog` and `text` helpers, plus the now-unused `DialogFragment` import, in favour of `Views.clickInDialog` and `Views.text`. `BusinessManagementTest` drops `click`, `answer`, `content` and `started` and uses the shared `click`, `clickInDialog` and `content`. Where it used `started`, it uses the shared `next`. That means `Views` needs `text` and `content` helpers. I should confirm that the `next` reachable from that test asserts the component class the way `started` did. Any other callers of the old fragment-manager form across the project also need updating, or they won't compile.

There is no production behaviour to pin down. The existing tests are the check. Each one should still reach its follow-up state: the crop intent, the success toasts, the "已签到" label, the copied-link toast, the logout finishing the activity, and the started activities. If they all pass with the shared helper, the consolidation is sound.